The generated view-binding classes (ImageProgressBinding, CoordFrameBinding, ProgressRecyclerBinding and the rest) call and override methods with short, unclear names such as m0, o0, k0, g0, j0 and n0. They also leave out the field-change and variable-setting callbacks that the data-binding base class requires. The classes are hard to read, and they do not match the standard ViewDataBinding contract. They should use that contract's real method names and fully satisfy it, so they build against the library and are maintainable.

Each binding's constructor maps views through ViewDataBinding.m0(view, count, null, viewIdMap), tags the root with o0, and calls k0. k0 sets dirtyFlags and then calls n0. g0 clears dirtyFlags and j0 reports whether it is nonzero. From how they are used, these map onto mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'll rename each use to the standard name. mapBindings also takes a leading argument, probably the binding component, so I'll pass null there and keep the slot counts (3 here) unchanged. I'm renaming instead of adding wrappers around the short names. Wrappers would keep two vocabularies alive and would still not override the real abstract methods. I'll also update the comments that mention the old names, so they refer to hasPendingBindings and executeBindings.

None of these layouts registers observable fields, and the app has no BR ids. So onFieldChange and setVariable can simply return false, and I'll add those overrides with a short note saying why. ImageProgressBinding sets dirtyFlags to 2 where its siblings use 1. Any nonzero value works, so I'll leave it as is. The same edit applies to every sibling binding class.

A test should construct each binding and check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and setVariable returns false for any id.